Menu click logging in the canal 56 media screen can send the wrong section id. The async task reads the shared `seccion_click` field only when it runs in the background, so a quick later click can change it first. Each logged click should record the section actually tapped.

Right now `MyAsyncClass_click_menu` builds the `insertar_clicks` URL inside `doInBackground` from the outer field `seccion_click`. The existing comment even says the field is read on the background thread, not when the task is created. Listeners assign `seccion_click` and then execute the task, but that value can still be overwritten before the background work starts. If the user taps a second menu item quickly, both requests can carry the second section's gid. Failures land in the empty catch, so a wrong or missing log never shows.

The fix is to copy `seccion_click` into a field of the task, `seccion`, inside the constructor, which runs on the calling thread, and to build the URL from that copy. I prefer this to passing the gid through `execute` parameters because it leaves every call site as it is. Listeners still need to set `seccion_click` before creating the task, and I update the comment to say so. A test should create two tasks with different `seccion_click` values before either one runs, and check that each request carries its own gid.